The share path in PictureProgram finds the image's MIME subtype by calling Kotlin's StringsKt.lastIndexOf and StringsKt.getLastIndex from Java. That is harder to read than it needs to be, and it is the only reason the class imports kotlin.text.StringsKt. Please replace it with plain Java string handling that gives the same result, so the text after the URI's last dot is still used as the subtype. Also rewrap the two long explanatory comments, about the view-model factory and the result pair, so they fit the line width.

When sharing, the code turns the URI into text with String.valueOf and takes the substring after the last '.' to build an "image/" MIME type. It finds that dot with StringsKt.lastIndexOf(uriStr, '.', StringsKt.getLastIndex(uriStr), false). That searches backwards from the last index and matches case-sensitively, which is exactly what java.lang.String.lastIndexOf(char) does. So I can call uriStr.lastIndexOf('.') directly. After that nothing in the class uses kotlin.text.StringsKt, and I drop the import. The Pair and Intrinsics imports stay because the observer and the null checks still use them.

The edge cases behave the same. If the string has no dot, both forms return -1, so substring(0) returns the whole string, as it does now. If the dot is the last character, the result is an empty subtype in both versions. String.valueOf turns a null uri into the text "null", so no null reaches lastIndexOf. I am not changing the subtype logic itself, for example rejecting dots in the host or path when there is no extension. That would change behaviour and is outside this cleanup. The checkNotNullExpressionValue call after it stays as it is.

The two comment blocks, one about picking the factory and one about what the Pair holds, only get rewrapped so their longest line is shorter. Their wording stays the same. A useful test would share URIs ending in ".png" and ".jpeg", one with no dot, and one whose last dot is in a directory name. It should check that the intent type is the same as before: "image/png", "image/jpeg", the whole-string case, and the directory case.